The success listener for API-call tap actions receives the response body as a nullable value, so every consumer has to null-check it even after a successful response. We want listeners to get a non-null body on success, so their code is simpler and clearer.

In ApiCallOnTapCallback, both the mode-0 branch and the later exclusive success branch pass response.body() straight to onSuccess on the listener. That accessor probably returns a nullable type. Once the success callback's parameter becomes non-null, which is part of the same change in the listener interface, these calls no longer compile unless the body is asserted non-null. I'm using a !! assertion at both call sites rather than skipping the callback when the body is null. Skipping would quietly change which listeners fire on success, and in mode 0 it would also change whether execution reaches the failure handling that follows.

The edge case is a successful response that has no body. With this change it throws at the call site instead of passing null through. That still needs a look, to confirm the endpoints used here always return a body. Any other implementers of the listener interface need their onSuccess signatures updated. A test should check that a successful response with a body delivers that exact body to onSuccess in both modes.